The upgrade download code refers to its reactive types, schedulers and logger only through cryptic short names such as f.a.n, f.a.s, f.a.b.b_2 and k.a.a_2.b/c/d. Nobody can tell at a glance which thread a timer runs on, what a field holds, or at what level a message is logged. This makes the retry and timeout logic hard to review and debug. The class should refer to its RxJava, Android scheduler and Timber dependencies by their real, readable names, and log levels should be explicit. Download, retry and timeout behaviour must stay exactly as it is.

UpgradeDownload chooses between a patch download and a full APK download. It retries failed downloads after a delay and cancels a download that has not completed within a fixed time of starting. All of this goes through opaque names. The timer fields timeoutTimer and retryTimer are typed f.a.b.b_2. Observables start from n.a("") or n.b(delay, TimeUnit.SECONDS). Anonymous subscribers are new s(). Threading is chosen through f.a.i.a_2.a() and f.a.a.b.a_2.a(). Every log line goes through k.a.a_2 with a one-letter level. The code works, but reading it means remembering a private mapping in your head, and that is what I want to end.

The usage pins down each name. b_2 has isDisposed() and dispose() and is the parameter of onSubscribe, so it is a Disposable. s has onSubscribe, onError and onComplete-style callbacks, so it is an Observer, and n is Observable. f.a.a.b.a_2.a() comes last, just before callbacks that touch the listener and UI, so it is AndroidSchedulers.mainThread(). f.a.i.a_2.a() is the subscribe-on scheduler for plain delay timers, so it is Schedulers.computation(). In UpgradeManager the sibling f.a.i.a_2.b() sits on an HTTP call, which matches Schedulers.io(). For logging, k.a.a_2.c always takes a Throwable first, so it is Timber.e. The d variant is used for failure paths like an invalid md5 or onFail, so it is Timber.w. The b variant is routine tracing, so it is Timber.d. I keep every message string and format argument exactly as it is.

I could wrap these in local helper classes or constants with readable names. That would add a layer that still has to be kept in sync. Importing the library types directly is simpler and is what any reader expects to see. I deliberately leave the chained operator calls (.a, .b) on the Observable alone. This pass is about the type, scheduler and logger references, not rewriting call chains. Whether those operator names resolve against the library on the build classpath needs checking when the module compiles. The raw new Observer() without a type argument also stays as it is for now.

None of the logic should move. The retry guard still fails the download once retryCount exceeds 2. The retry delay still comes from getRetryDelay(retryCount). The timeout is still 24 + 1 seconds. Any existing retryTimer is still disposed before a new one is scheduled. The onError path of the patch-success observer still falls back to downloadApk(). The with_db check in canPatch still refuses a patch upgrade. The only visible effect beyond readability is the level of each log line, and the mapping above keeps the existing severities.

The same opaque names appear in the neighbouring classes, so they must change together or the package ends up mixed. PatchDownloader and PkgDownloader hold Disposable retry handles and log through the same logger. UpgradeManager holds installTimer, subscribes to the upgrade API through Observer<UpgradeResponse>, and needs its e.a_2 provider field to become dagger's Lazy<SignatureVerifier>. Each of these files needs the io.reactivex, AndroidSchedulers, Schedulers and timber imports added, and the old f.a imports dropped.

A test should first confirm the module compiles with no f.a or k.a references left. It should then fix the behaviour. A failed or md5-mismatched download retries and gives up after the third failure. The timeout fires after the configured delay and cancels the downloader. A cached APK with a matching md5 reports success without downloading. Patch progress and success callbacks reach the listener on the main thread. Checking that error paths log at error level and failures at warning level would catch a wrong level mapping.